The privacy consent screen is inert today. It shows what the vault keeps and why it needs file access, but its accept and decline buttons do nothing, and the screen never gets Hilt injection like the other vault activities do. Users should be able to accept, which asks for all-files storage access and closes the screen once it is granted. They should also be able to decline. Without this, onboarding cannot get past the consent step.

The ContextAvailableListener handles each activity kind in its own case. Case 9 casts the activity to BaseHiltActivityC and, when it is not yet injected, assumes it is SetSecurityQuestionActivity and calls injectSetSecurityQuestionActivity. Once PrivacyActivity extends BaseHiltActivityC, this listener is probably routed to it through case 9 too. The unconditional cast to SetSecurityQuestionActivity would then throw ClassCastException. Allocating a fresh case number would mean chasing down whatever selects the case, so I'll branch inside case 9 instead. If the activity is not injected and is a PrivacyActivity, I mark it injected and call injectPrivacyActivity through a new PrivacyActivity_GeneratedInjector. Otherwise the existing SetSecurityQuestion path runs unchanged. The injected flag stays set before the call in both branches, so a second context-available event does nothing.

Several other pieces have to change alongside. The activity component needs to implement the new injector with an empty injectPrivacyActivity. PrivacyActivity needs to move off LogConstants onto BaseHiltActivityC. Its btnAccept and btnDecline get debounced clicks at 1000 ms. FolderPickCallback kind 2 needs to come back into the build, using Dexter to request MANAGE_EXTERNAL_STORAGE, with a PermissionCallback that finishes on grant and shows a toast on denial. A test should pin down that PrivacyActivity gets the privacy injection and not the security-question cast, that SetSecurityQuestionActivity still injects exactly once, and that granting the permission closes the screen.